The rx PlatformDependent workaround only protects one test class. Any other Robolectric test that touches rx schedulers fails in class initialization: rx asks the system class loader for android.os.Build$VERSION, and that copy outside the sandbox calls a native method. Every test in the suite should get the "no Android" answer automatically, without each class having to opt in.

Today DiscoveryTest carries a @Config that registers a nested ShadowPlatformDependent and instruments rx.internal.util. The shadow makes resolveAndroidApiVersion return 0, so rx believes it is not running on Android and never touches the unsandboxed Build$VERSION. Because the config sits on DiscoveryTest alone, any other subclass of Host that starts rx schedulers is left unprotected. Copying the annotation into each test class would work, but it is repetitive and easy to forget. Host is the shared abstract base with @RunWith(RobolectricTestRunner.class), so I am moving both the @Config and the shadow class there. Robolectric should merge class-level @Config down the hierarchy, which means DiscoveryTest no longer needs its own annotation or the Config/Implementation/Implements imports.

I am also taking the chance to add Downloader#_onDownloadingListeners to PROCESS_STATE, so the listeners get reset between tests like the other static state. A test should confirm that DiscoveryTest still runs rx-backed code without the initialization failure, and that a different Host subclass now does too.